Deleting a course notifies the rest of the app that courses have changed as soon as the delete confirmation dialog appears, even when the user cancels. Other screens get told about a change that never happened. The notification should fire only after a course is actually deleted.

In the course list, the delete icon's click handler calls confirmDelete(v) and then calls listener.onCoursesChanged() straight away. The existing comment says this plainly: the dialog is only shown at that point, so the listener fires whether or not the user accepts. The confirmation handler inside confirmDelete is where the deletion really happens. It runs the DELETE statements, including the one for TERM rows with matching CURSOID, refreshes the list with changeCursor(queryCourses()), then dismisses the dialog and shows a toast.

I'll take the call out of the click handler and put listener.onCoursesChanged() in the accept path, right after the cursor is refreshed and before dismiss. That way listeners see the new state, and a cancel produces no notification. I should check whether other paths, such as edit or add, need the same treatment. It's also worth confirming that listener can never be null there. A test should check that cancelling the dialog does not notify the listener, and that accepting notifies it exactly once.